The read methods of AudioCacheMap (hasItem, getItem, getState, isCached, getItemPath, getItemName) each guard against a null key on their own. This adds noise and can hide callers that pass null by mistake. Lookups should rely on the underlying map and only handle missing entries. The doc comment on defaultMap is also misleading: it calls the map shared, but it is only a placeholder until the service sets up its own.

Each lookup method now tests key != null before touching items. For a null key it returns the same fallback as for a missing entry: false, CacheItem.empty(), CacheState.NONE, or "". I want these methods to do a plain lookup on items and keep only the "entry missing" fallback, so the null case is no longer a quiet special case in six places. How a null key then behaves depends on the map type behind items, and I still need to check that. A HashMap accepts null in containsKey and get and returns nothing, so results stay the same. A map that rejects null keys would throw, which surfaces a bad caller at once instead of hiding it behind an empty result. I prefer this to keeping the guards, or to moving them into one helper, because a null key is a caller bug and not a cache state.

Callers that might pass a null key, such as an unset track id, need a look and should probably check for null before calling. I also correct the defaultMap comment so nobody treats it as a long-lived shared cache, since AudioCacheService.onCreate swaps in its own map. Tests should confirm that unknown keys still return the same defaults from every read method. They should also pin down what a null key does with the actual map type behind items.